Several activities check and set activity results using the bare numbers -1 and 0. Some carry comments that explain these mean "OK" and "canceled", and some do not. The code is hard to read and easy to get wrong. Compare and set the standard result values by their platform names, with no change in behaviour.

In this activity's onActivityResult, the handlers for two request codes each check resultCode == 0: once for the branch that reloads tables and clears the sale, and once for the branch that rebuilds the adapter. Requests 90 and 244 check resultCode == -1, and one of them has a comment saying -1 is Activity.RESULT_OK. The literals carry exactly the values of RESULT_CANCELED and RESULT_OK, so I can swap in the inherited constants and behaviour stays the same. The explanatory comment then becomes redundant and goes. Custom codes such as 1, 441 and 9875 are app-specific and stay numeric.

The same cleanup applies across the other activities that compare or call setResult with -1 and 0, in Java and in Kotlin. A `-1 ->` branch in a when over resultCode probably needs a look too. A test would only need to confirm that each request code still reaches the same branch for OK and canceled results.